Several banners across the app set their indicator position with bare integers passed to setIndicatorGravity. There is 2 in the home fragment and the north-star adapter, and 1 in the room details dialog and the member fragment. Nobody reading the code can tell where the indicator ends up without checking the banner library. The position should be stated by name, and each banner should look exactly as it does today.

Right now HomeFragmentNew calls setIndicatorGravity(2) in two places. One is the beiguo_banner setup and the other is the banner setup, and both use RectangleIndicator. HomeNorthStarAdapter also passes 2. RoomDetailsDialog and MemberFragment pass 1 alongside a CircleIndicator. These literals are opaque. I'm reading 2 as right-aligned and 1 as centered, so I'll swap them for the library's named values, IndicatorConfig.Direction.RIGHT and IndicatorConfig.Direction.CENTER. This is a readability change. It only holds if those constants really carry the values 2 and 1, so I'll confirm that against the banner library version we build with before assuming nothing moves. If they differ, the indicators would quietly change position.

I'll add the com.youth.banner.config.IndicatorConfig import in each of the four files. Defining local constants was an option, but the library already exposes these names, so a private copy would only go stale. I should also search the project for other setIndicatorGravity calls with literals so they stay consistent. A test can't easily check this visually. The useful check is that the project compiles, and a quick look on a device that each banner's indicator sits where it did before, right on the home banners and centered in the dialog and member screen.